The shortcut modifier that menus and actions share, including the Shift-plus-shortcut-N binding for adding files, should be resolved from the running platform rather than fixed ahead of time. The name it goes by should stop implying a compile-time constant, and every action using it should keep working.

AddFilesAction builds its static addFilesShortcut from ShortcutMenu.SHORTCUT_MASK OR'd with InputEvent.SHIFT_DOWN_MASK on KeyEvent.VK_N, so it stays distinct from a plain shortcut-N binding, as the class comment says. The upper-case name reads as a fixed constant. If the value is now looked up from the platform at runtime, which is probably the point of this work, the constant-style name misleads readers. I am renaming the field in ShortcutMenu to shortcutMask and updating every reference.

I keep it as one shared field rather than having each action query the toolkit itself. That keeps the modifier consistent across menus. The Shift combination here stays as it is.

Other actions that use the old name need the same update, and I still need to search the project for them. Because addFilesShortcut is static, reading the field makes Java initialise ShortcutMenu while this class initialises, which is worth checking. A test should confirm the add-files keystroke still carries both the shortcut modifier and Shift, and differs from the plain shortcut-N keystroke.